Several Kotlin sources import library types under throwaway aliases, such as ArrayRow imported as VariableRow and SolverVariable imported as Variable in CallbackWrapper, and p_2, k0 or w_2 elsewhere. Readers have to look up each alias to learn which class is meant. Every such alias should be dropped so code refers to the real class names. Behaviour must stay exactly the same.

In CallbackWrapper the type-6 constructor takes a row typed as VariableRow, which is really androidx.constraintlayout.core.ArrayRow. The type-6 branch of toString casts primary to Variable, which is really SolverVariable. It then reads the goalStrengthVector field through reflection on Variable::class.java and prints the first nine floats, for i in 0..8. None of this needs an alias: there are no clashing names in this file, so the plain imports work. Aliases only earn their place when two imported types share a simple name. That is the case in the dispatcher file, where ViewUtils.OnApplyWindowInsetsListener would clash with androidx's OnApplyWindowInsetsListener. There I write the qualified ViewUtils.OnApplyWindowInsetsListener instead of a new, clearer alias, and I do the same for nested types like BasicMeasure.Measure and ActivityResultContract.SynchronousResult.

The renaming is purely lexical, so the compiled types and signatures are unchanged. Each alias use has to be replaced, including the reflective class literal and both casts. Otherwise the build fails on an unresolved name, and that failure is the main check I can count on. The other files get the same treatment, and I need to search for any remaining "import ... as" lines. A test would build the project and confirm that the type-6 toString still prints nine goalStrengthVector values between the brackets, followed by the variable.